When a user leaves the job-posting screen before a server request finishes, the reply still runs its UI-thread callback and updates views, shows toasts, or loads images into an activity that is already gone. This can crash the app. Late replies should be dropped silently instead.

In JobAdd, three network callbacks hand their result to the UI thread through JobAdd.this.runOnUiThread. Two of the three then set allowdoclick, and each one checks isJson(strjson), shows a toast through context, and goes on to touch views. None of them checks whether the activity still exists. If the user presses back while a request is in flight, the Runnable still runs against a destroyed activity. Toasts on that stale context and view or image work on it can fail. Image loading can fail in particular, since Glide refuses a destroyed activity.

The smallest fix is a guard at the top of each Runnable that returns early when isDestroyed() is true. The same guard goes into the other activities that use this callback pattern. I put the guard inside the Runnable, not in the worker callback, because destruction can happen between the post and the run. Skipping allowdoclick=true on return does not matter, because the screen is gone. Cancelling the HTTP calls in onDestroy would be cleaner, but it needs the call objects kept around, and the guard is enough. To test it, finish the activity before a delayed response arrives and check that no toast or view update happens.